The home screen code sizes its text by comparing the screen-size category against the bare numbers 3, 2 and 1, and it hides the title bar of its language and preference dialogs by requesting window feature 1. Nothing in the code says what these numbers mean, so a reader has to know Android's values by heart or trust a comment. I want these checks written in terms of the platform's own named values, with exactly the same behaviour on every screen size and the same title-less dialogs. The other activities with the same pattern should be brought into line too.

Right now the activity reads a `screenSize_category` value and runs three separate `if` blocks. A value of 3 or more sets the header to 29 and the six items to 26. A value of exactly 2 gives 25 and 22, and exactly 1 gives 20 and 16. The language dialog and the preference dialog each repeat this pattern with their own sizes: 26, 22 and 18 for the title, the dismiss button and the two choices. Both dialogs call `requestWindowFeature(1)` before `setContentView`, and only a comment explains that 1 means no title.

This is a readability problem, not a bug. Android defines these buckets as `Configuration.SCREENLAYOUT_SIZE_SMALL`, `NORMAL`, `LARGE` and `XLARGE`, with the values 1, 2, 3 and 4. `Window.FEATURE_NO_TITLE` is also 1. So I can replace each literal with the named constant without changing anything the code does. The `>=` test stays `>=` against `SCREENLAYOUT_SIZE_LARGE`, so xlarge screens still get the large sizes. An undefined bucket of 0 still matches no branch and keeps the sizes from the layout. I am keeping the separate `if` blocks as they are instead of folding them into `else if` or a `switch`. Since the conditions can't overlap, either form would behave the same, but the goal here is only to name values.

I also thought about defining my own constants in this class, or a small helper that maps a bucket to a text size. Local constants would just copy what the framework already provides, and a reader would have to check that they match. A helper that takes in all this repeated sizing is a bigger refactor than I want to bundle with a naming cleanup. Using the framework constants directly keeps the change mechanical and easy to review.

For imports, I need `android.view.Window` for the feature flag. `Configuration` is probably already imported here, since the category is likely computed by masking `getConfiguration().screenLayout`. That still needs a check so the file compiles. The comment above the first `requestWindowFeature` call only needs to keep its point that the request must come before `setContentView`. The named constant now explains the "feature 1" part, so that part of the comment can go.

The same literals show up in other places. The spinner adapters and the toast in the marriage compatibility activity compare `Splash1.screenSize_category` against 3, 2 and 1. Another screen compares a local `screenSize` the same way, and it builds its browser intent from the string "android.intent.action.VIEW" where `Intent.ACTION_VIEW` would be clearer. I will update those together so the project uses one style. The marriage activity needs its own `Configuration` import. The comments there that list the bucket numbers are still accurate, so they can stay.

Because the compiled values are the same, a test should confirm that nothing changed. On small, normal, large and xlarge configurations, the home header, the items and both dialogs should get the same sizes as before. That means 29/26, 25/22 and 20/16 on the main screen, and 26, 22 and 18 in the dialogs, with xlarge matching large. An undefined size should leave the layout's sizes alone. Both dialogs should still open without a title bar and without the exception that comes from requesting a feature after setting the content.